The session-tracking object in the study-time module does not build. Many of its calls use names that the current APIs don't have. These include unclear single-letter calls on Rx chains, an import path for the session key and listener interfaces, DAO and factory accessors, and a getter-style use of a method. The start of a study session also refers to a server-time observer that is not defined anywhere. I want the file to compile against the current libraries and module APIs with its behaviour unchanged. In particular, each session start should again record the server/device clock offset used for new sessions.

Right now `startStudySession` builds the `StudyTimeApi` through `ApiClientFactory.getDefault()`, reads `systemTime`, and passes a `SystemTimeObserver()` to a method called `a`. No such observer class exists in the file. The same unclear naming appears in several other places. `syncSessionsRx` ends in `.e(...)`. The keep-alive timer chains `.axk()`, `.b(Predicate)` and `.b(object : io.reactivex.subscribers.a_2<Long>)`. The `SessionKeyProvider` and `SessionListener` imports point at `plugin.impl` directly. The DAO is read as a `studyTimeDao` property, and `splitId` is read like a property. `setExtraJSON` is called as a Java setter. `DurationTracker.accumulate` and `LMConfig.Api.getJudtV2Url()` with `createServiceWithOptions` are also used. None of these line up with the APIs the module now compiles against. The API interface now returns `Single<SystemTimeRspModel>`, and the plugin uses `getDatabase(...).getStudyTimeDao()`.

Each Rx call maps onto its real operator by what the chain clearly needs. For the server-time request, that is `subscribe` with a single observer. For the sync call, it is `subscribeOn` on the io pool. For the timer, it is `onBackpressureDrop`, then `filter` on `alive`, then `subscribeWith` a `DisposableSubscriber<Long>`. The imports move to the nested `GoodsSkuWrapper.SessionKeyProvider` and `GoodsSkuWrapper.SessionListener`. The factory becomes `ApiClientFactory.createDefault()`. The data-event call uses `createService` with `LMConfig.ApiEndpoints.getJudtApiV2Url()`. `splitId()` becomes a call, `extraJSON` becomes a Kotlin property assignment, and `DurationTracker.track` replaces `accumulate`. These are renames only, and the surrounding logic stays as it is.

The missing observer is the one real addition. I'll write a private `SystemTimeObserver` extending `DisposableSingleObserver<SystemTimeRspModel>`. On success it stores `serverTimestampSec - System.currentTimeMillis() / 1000` as an Int in `sourceId` and logs it. On error it only logs the message, so `sourceId` keeps whatever value it had. `sourceId` is what both `SessionEntity` and `CachedSessionEntity` get in their third slot, and the DAO names that column `timestampDeltaSecond`. So it is probably the per-session clock delta, and only sessions started after the response arrive carry the new value. I could have used a lambda pair in `subscribe`, but a named observer class keeps the existing call site and a readable place for the logging. Because it is disposable, it is a reasonable fit if a cancel is ever needed.

There are two Kotlin strictness points. The `when` in the session activation path needs an `else -> {}` branch so that types with no special handling remain a no-op and the compiler accepts it. The entity constructors take a non-null user id, while `UserHelper.userId` is nullable, so I'll use `!!` at both construction sites. This assumes tracking only runs with a logged-in user. Whether that holds on every path, including the simple-session and foreground-session init, still needs a look, because a null there would now throw instead of compiling into a silent null.

Other parts have to agree with this file. `StudyTimePlugin` now calls `addSimpleSession`, `startSession`, `resumeSession` and `finishSession` on `SessionTracker`, so those entry points must exist here under those names. It is probably worth checking the rest of the file for the old names. `StudyTimeApi` already returns `Single`, which is what lets `subscribe` with a `DisposableSingleObserver` type-check.

A test should pin down the offset calculation. With a stubbed server timestamp, `sourceId` should equal that value minus the device seconds at the moment of the response, and a failing request should leave `sourceId` unchanged. It should also check that `syncSessionsRx` does its work on the io pool rather than the caller's thread. Finally, it should check that timer ticks are ignored once `alive` is false, so a closed session no longer updates its duration.